When the server answers the fitness refer-plan request with a non-zero code, the app still parses and stores whatever is in "result". Only a code of 0 should store plans. Any other code should store nothing and leave the imported flag unset, so bad responses don't count as a finished import.

Right now MyFitnessReferPlanDao reads code, msg and result from the response JSON. It checks code == 0 only to log success and update waitDialog's message on the UI thread. It then goes on to Gson-parse result into a List<FitnessReferPlan> whatever the code was. On an error code, result is probably an error payload. It might fail to parse, or parse into something useless that still gets inserted, and the flag that marks the import as done probably gets set anyway. The comment above the check openly says the result is parsed whatever its value, and that is exactly what I want to stop.

The smallest fix is an else branch that returns from the callback before any parsing happens. Wrapping the whole parse-and-store block in the if would do the same thing, but it reindents far more code for no gain. I'll rewrite the comment so it states the new rule. MyFitnessActionDao and MyFitnessReferPlanDetailDao have the same pattern and get the same fix. One thing still needs a look: what happens to waitDialog on the early return, since nothing in this callback dismisses it there. A test should check that a non-zero code stores no plans and leaves the flag unset, and that code 0 still stores the plans.